When a return item is scanned during order clearing, the new return row, or the quantity added to an existing row, is not counted as cleared. The clear-goods request then sends the wrong clearNum in backGoodsJson. The scanned quantity should be recorded as cleared so the server receives the real returned amount.

In NewOrderDeterminedActivity, a scanned size either matches an existing good, found by sizeId and orderId, or becomes a new row. When it matches, only stockUpNum goes up by bean.getNum() and the warehouse is set. When it is new, the row gets stockUpNum = bean.getNum() and realNum = 0, but clearNum is never set. Return rows feed backGoodsJson, so the server gets a clearNum that leaves out what was scanned. I will raise clearNum in step with stockUpNum in both branches. This keeps the stock-up count and the cleared count in line for scanned returns. I will not try to work clearNum out later from stockUpNum, since rows that are already cleared may have their own clearNum that I still need to look at.

For the test, I extend the warehouse-switch case in MbSortingTest. I register a barcode for 橙汁 with a size of 1 bottle and a num of 2, open the scan flow, pick the customer, and scan. Then I wait for tv_surplus_num to read 4, and I check that tv_real_num also reads 4. After confirming, the check must show that backGoodsJson contains "clearNum":2, while the existing warehouseOneId check on goodsJson still passes.